In SwitchRunnable, the API-level checks that choose between a plain activity recreate and the reflective relaunch compare the SDK number against bare literals 28, 26 and 27. Readers have to know which Android releases those numbers mean. The checks should read as named release levels, with no change in behaviour.

Today SwitchRunnable compares `sdk` against the bare values 28, 26 and 27. From 28 up it calls `activity.recreate()` and sets `recreated`. Below that it computes `isApi26Or27` to decide whether the reflective relaunch through `androidx.core.app.i.f` is tried. The comment already explains the 28 cutoff, but the numbers themselves say nothing. I'll replace them with `Build.VERSION_CODES.P`, `O` and `O_MR1`. Those constants have the same values (28, 26, 27), so the `>=` bound and the two equality checks keep exactly their current meaning.

I'm choosing the platform constants over local named values because they are the standard vocabulary and need no upkeep. I need to check that `Build` is imported in this file, and whether other version checks nearby still use literals. No logic changes, so existing tests should still pass. A test could pin that API 28 recreates directly and API 26/27 take the guarded reflective branch.